Two comments in AquariumRenderer still say "Enable Texture Mapping ( NEW )". That marker reads like a leftover note and tells a reader nothing about the code. The comments should simply describe what the call does, so the renderer's setup reads cleanly.

In AquariumRenderer, the comment "Enable Texture Mapping ( NEW )" appears twice. One copy sits in the GL setup next to glShadeModel and the disabled depth test. The other sits in a later draw path after glFrontFace(GL_CCW) and before the texture environment is set to GL_MODULATE. Both copies sit directly above gl.glEnable(GL10.GL_TEXTURE_2D). The "( NEW )" suffix adds nothing now: the texturing is simply part of how the scene is drawn. I'm dropping the suffix in both places and keeping "Enable Texture Mapping", which still describes the call beneath it.

This is a comment-only edit. The GL calls, their order and the state they set stay exactly as they are, so rendering cannot change. There is no behaviour for a test to pin down. The class just needs to compile as before. I'll also search the file for any other "( NEW )" markers so the cleanup is consistent, but I won't touch anything beyond comment text.